Several options on the options screen save a value that nothing reads. The start folder, the start tab and "open the last file at start" are ignored at the next launch. The text and image viewers ignore their own rotation settings. The full-screen mode and the file icon size do nothing. Reading aloud ignores "ask for the language", and the viewers' Bluetooth-button switches have no effect. Restoring a settings backup should also leave pro-only options as they were. Users change these settings and see nothing happen, so each option should take effect where it belongs.

The main screen and the viewers read their behaviour from a parallel set of settings that the options screen never writes. `readStartPath` returns `currentPath` or the default folder and never the start folder chosen in the options. `getStartupTab` reads its own "startTab" key in the "list" section rather than the menu start tab the options set. `getLayoutMode` reads "layoutMode", which is probably not the key the icon-size row writes. `actMain` decides on reopening the last file from `getResumePrompt`. `getActivitySetting` knows only the general `getScreenRotate`. The viewers enable and keep their media session from `isMediaSessionEnabled` and `isKeepSessionAlive`. Each option is stored under one name and read under another.

The cause is duplication, so the fix is to make each consumer read the value the options screen writes. I could copy values across when the options close, but two stores would still drift apart. So `readStartPath` delegates to `getInitPath`, the startup tab getter and setter forward to the menu tab start getter and setter, the layout mode uses the "iconSize" key, and `actMain` uses `getOpenStart`, where 1 asks first and 2 opens directly. The Bluetooth switches become per viewer: `isTextBtUse` and `isTextBtKeepConnect` in the text reader, and `isImageBtUse` and `isImageBtKeepConnect` in the image viewer. Orientation gets a private overload keyed by file type. TEXT and IMAGE use their own rotate settings and everything else keeps `getScreenRotate`. `applyContextSettings` picks the type from the activity class and now also applies the full-screen mode.

There are edge cases. An empty start folder must still leave the file tab on the folder it remembers, so `getInitPath` has to return "" in that case and the caller has to handle it. Full screen applies only to activities, not to plain contexts. The viewer orientation must not rotate the picture itself, so the rotate angle must stay 0. `FileBrowserJobsTest` still uses `setResumePrompt`, so it moves to `setOpenStart(1)` and `setOpenStart(2)`. I still need to find any other callers of the old getters.

Restoring a backup should apply the options anyone has, such as the image page move, but it must not switch on the pro-only options like invert and bold. The pro-only Bluetooth keep-connect switch likewise stays off when tapped.

The tests drive the real options screen. I keep the root from `StorageFixture.emptyRoot()` and add helpers that close the options and hand the result back to the main screen. Another helper restarts the main screen by resetting `restored` and `currentPath`, the way a new process would. One test picks "Books" in the folder dialog, restarts, and expects its contents to be listed. Then it sets open-at-start to 2 and the start tab to History, restarts, and expects page 1 and the text reader to open. A second test sets text rotation to landscape, image rotation to portrait, full screen on and larger icons. It checks the icon width grows, FLAG_FULLSCREEN is set on the main screen and the reader, each viewer's requested orientation is right, and `getRotateAngle` stays 0. A third test covers reading aloud. It turns on the language prompt, sets the ignore-char choice to `HanjaMode.SPEC` and turns on Bluetooth use. It checks keep-connect stays false, the media session mode is no longer AUTO, and pressing TTS after the engine inits shows a dialog.

Two small assertions join the existing tests. Each theme row's text, lowercased, must equal its theme name. The restore list must be wider than half the window so a file name fits. The restore test appends an [image] section to a backup, restores it, and expects the page move to come back while invert and bold stay off.